In the dead-peer test in ConnectionTest, the fake peer binder sits inside a one-element array. Nothing ever reassigns it, so the indirection only makes the test harder to read. The test should hold the peer directly and behave exactly as before.

In aDeadPeerIsReportedWithTheConnectionId, the test declares peer as a one-element Binder array. It then assigns an anonymous Binder subclass to peer[0]. That subclass overrides linkToDeath to capture the recipient. The IConnection.Default's asBinder returns peer[0]. The array is the usual trick for letting an anonymous class see a value that changes later. Here, though, peer is assigned once, before the anonymous IConnection is built, and never changes. A plain local Binder is effectively final, so the inner class can capture it directly.

The linked array is different. The Binder's linkToDeath writes to it from inside the anonymous class, and a captured local cannot be reassigned, so that array has to stay. I'll declare peer as a single Binder initialised in place and have asBinder return it. The test's behaviour is unchanged, so nothing new needs pinning down. It should still compile and pass with the same assertions as before.